Every Robolectric game test class repeats the same boilerplate: it holds a ProgramHost and has hand-written @Before and @After methods that only call start and stop on it. The host's lifecycle should be declared once and reused, so that test classes stay short and none can forget teardown.

Right now FamilyListenClickGamesTest, like TestPhysicsGamesTest, RhythmGamesTest, BookGamesTest and the other game tests, keeps a private final ProgramHost. It pairs it with a start method that calls host.start() and a stop method that calls host.stop(). That is about a dozen identical lines per class. I want ProgramHost to act as a JUnit rule instead: it wraps each test, starting the host before the test and stopping it after. Each class then only declares a public final field annotated with @Rule, and the @Before/@After imports go away. The field has to be public for JUnit to accept it as a rule.

ProgramHost itself still needs a look. It probably has to become a TestRule, for example by extending ExternalResource, so its before and after hooks call the existing start and stop. start throws Exception and stop throws InterruptedException, so the hooks must declare or propagate those. Teardown must still run when a test fails. I also need to check that the rule runs inside the Robolectric runner's environment, as the @Before methods did. Running the existing suites unchanged should be enough to show the lifecycle still holds.